The keyboard-height observer is reached in inconsistent ways across the message screens. Some screens import it from a helper package and others from a keyboard package. Its entry point is called register in some places and observe in others, and the callback names differ too. The member-select screen should use the same single observer API as the other screens, so that the code builds and behaves consistently.

Right now GroupChatMemberSelectActivity imports KeyboardHeightObserver from the helper package. In registerKeyboardListener it calls register and overrides onKeyboardShow and onKeyboardHide. Those callbacks toggle keyboardVisible and handle the pendingSubmit deferral on hide. Other activities reach the observer in other ways. GroupChatMemberListActivity uses a keyboard package and observe. MessageFullInputActivity uses register with onKeyboardShown. The observer is being unified under the listener package, with install as the single entry point and onKeyboardShown and onKeyboardHidden as the callbacks. This screen has to follow, or it will no longer compile.

The smallest consistent step is to change the import, the install call and the two override names. The bodies stay as they are, so the deferred-submit behavior and the keyboardVisible flag do not change. I could add a shim with the old names, but that would leave the same split this cleanup is removing. A test should check that onKeyboardHidden still clears keyboardVisible. It should also check that a hide with a pending submit still runs the submission, while a hide with nothing pending does nothing.